In the sticker screen, the method that builds the horizontal strip of sticker thumbnails names its container `relative_layout` and its layout params `layoutparamss`. The name suggests a RelativeLayout, but the object is a horizontal LinearLayout, and the params name is a typo. This misleads readers. The names should say what the objects are, and behaviour must not change.

Right now the method clears `stickerScroll` if needed. It then creates a LinearLayout with HORIZONTAL orientation, a transparent background, and MATCH_PARENT by WRAP_CONTENT params. Each thumbnail's cardView goes into that container inside the loop, and the container is added to `stickerScroll` at the end. The variable is called `relative_layout` even though it is not a RelativeLayout, and `layoutparamss` has a doubled "s". Anyone reading this could think relative positioning rules apply, so I'm renaming to `thumbnailRow` and `rowParams`, which describe what each one is for.

This is a rename only. The construction, orientation, background, params and the order of addView calls stay exactly the same. I could change the type to fit the old name, but that would change layout behaviour, and a horizontal row is the right structure anyway. Both variables are method-local, so the only usages to update are the setup lines, the `addView(cardView)` call in the loop, and the final `stickerScroll.addView`. No other file needs to change. A test does not need new behaviour. Checking that the build compiles and that the thumbnail strip still renders the same is enough.